On the Quran screen, tapping the reading tile on the menu does nothing, so users cannot reach the list of surahs or read any verses. The tile should open the surah list, where surahs can be searched by their Latin name and opened to show their verses.

Today QuranActivity implements AuthentificationListener, but its only callback, onLoadComplete, is empty. It does not override openHome. The menu fragment probably calls openHome on its listener when the reading tile is tapped, but I still need to confirm that. Either way, the tap is not turned into navigation today. The screen is driven by the NavHostFragment with id nav_host_quran, so I will get its navController and follow action_navigation_menu_to_navigation_quran. That goes through the nav graph and the back stack, instead of replacing fragments by hand. The action belongs to the menu destination, so navigate would throw if openHome were called from anywhere else. Only the menu tile should call it.

To make the list usable, the surah callbacks store englishName as name and keep the Arabic name in arabicName. getSurahDetail now fetches only the translation. AyahFragment asks for the recitation once the verses have arrived. A Robolectric test against a local server should pin down the whole path. Tapping moshaf_container shows two surahs, the first reading "Al-Faatiha" with "7 (Meccan)". Searching "al-i" leaves one surah. Opening the first surah shows seven verses and stores id_surah "1".